The hashCode in HiddenMessageUi, and in other data holders, depends on helpers in a class called b2.a_2, with cryptic one-letter methods like e and d. Nobody reading hashCode can tell what each call does. These helpers should read clearly and sit in one shared, named place. The hash values and toString output must stay exactly the same.

HiddenMessageUi.hashCode starts with Long.hashCode(id). It multiplies by 31 and folds in sender, body, receivedAt and reason through b2.a_2.e and b2.a_2.d. From how they are used, e probably combines a string's hash and d a long's hash, each with the factor 31. timeLabel.hashCode() is added last, so timeLabel must be non-null. The constructor comment also names b2.a_2.e as the route for reason, which is the one string not checked with Intrinsics.checkNotNullParameter. Other classes use the same helper class for boolean folding, string concatenation in toString, and builder finishing. So I am moving the hash and builder helpers into a shared DataClassSupport class with descriptive names: combineStringHash, combineLongHash, combineBooleanHash and appendAndFinish. Where a helper only concatenated strings, plain string concatenation reads better than a named wrapper.

Here I add the import and swap e and d for combineStringHash and combineLongHash. The nesting order and the 31 arguments stay unchanged, and I update the comment. One thing to check in the new helper is how combineStringHash handles a null reason, since reason is not null-checked. A test should fix the hashCode of a known instance, for example one with id 5, where the seed is 155. It should also check that equal instances hash the same and that a null reason still hashes the same way as before.